The network request classes still call the API client through a getter method, read or set preference values through getter and setter methods, and build generic errors as a method on the context. These call sites should use the property-style and plain-function forms consistently throughout, without changing request behavior.

Today this class builds its bearer token from `loginPreferences.authToken` and then sends the cache data through `RetrofitClient.getApi().sendCacheData(data, token)`. When the body cannot be parsed, it falls back to `context.createGenericError()`. Elsewhere, some classes still call `loginPreferences.getAuthToken()`, and `GetStops` sets its preference values through `setGetStopsTimeMillis`, `setForceRefreshMessage` and `setNoRouteTimeMillis`. The client, preferences and error helper are probably moving to plain properties and a regular function that takes the context. The old call forms then stop matching and need updating.

I'm switching to `RetrofitClient.api`, to `createGenericError(context)` in the three fallback branches, and to property access and assignment in the other classes. I'm not adding compatibility wrappers, because they would keep two styles alive. The request, the token format and the callback flow stay exactly as they are, and any remaining callers still need a look. A test should confirm that a malformed or empty body still yields the generic error result, and that the bearer header is unchanged.